The tab host activity gives the Intent for each tab a name that has nothing to do with that tab. The Simple tab's intent is called "photos", the Advanced tab's is "songs" and the Diagrams tab's is "videos". This misleads anyone reading or changing the tab setup. Rename them so each intent's name matches the tab it launches, with no change in behaviour.

In onCreate of btcTableLayoutActivity, each tab gets a TabSpec and an Intent that is passed to setContent. The Simple tab launches SimpleOhmCalcTabActivity through photosIntent. The Advanced tab launches ohmcalc through songsIntent. The Diagrams tab launches WiringDiagramsTabActivity through videosIntent. The names look like template leftovers, and the indicator drawables (icon_photos_tab, icon_songs_tab, icon_videos_tab) follow the same pattern. The intent names are plain local variables, so I can rename them to simpleIntent, advancedIntent and diagramsIntent without touching anything else. Renaming the drawables would mean renaming resource files and every reference to them across the project. That is a bigger change that needs its own look, so I leave the drawables alone. I also leave the existing TabSpec names (Simplespec, Advancedspec, Diagramsspec) as they are, since they already match their tabs.

This belongs with the other naming cleanup: roundfiveDecimals becomes roundTwoDecimals in ohmcalc, boxAre becomes boxArea, and the misspelled VentedActivity field gets fixed. Nothing here changes behaviour. The tab tags, indicators and target activities stay the same, and so does the order of addTab calls. No new test is needed. The app should compile, and each tab should still open the same activity as before.